In the app-launch branch of `AdTask.run()` (case 6), the casted `ServiceClient` sits in a local named `ensureActiveSessionTimedForMeasurement`. The name reads like a method, says nothing about what the value is, and is long enough to wrap several call sites. This makes the app-launch path harder to read and review. I want the local renamed to something that plainly says it is the service client. Behaviour must stay exactly the same: the discard-and-log path when no service is bound, the flag-gated pending send, the launch report, the data store flush, the second send, and the finish.

Case 6 casts `task` to `ServiceClient` and then reads that object many times. It reads its `service` field and its `owner` (cast to `MeasurementRuntime` for the logger, the config and `getDataStore()`). It also calls `sendPending` twice and `finishSend` once. All of these go through a local named `ensureActiveSessionTimedForMeasurement`. It is unclear why the local has that name. It describes no property of the value, and it looks like a method call at each use. That is the only problem here. The control flow is fine.

I will rename the local to `serviceClient` and update every reference in the branch. That covers the `service` read, the owner casts in the null-service logging path and in the try body, the two `sendPending` calls and `finishSend`. I considered going further, for example reusing `runtime2` for the flush or removing the repeated `(MeasurementRuntime) ...owner` casts. I am leaving those alone so the change stays a pure rename that is easy to verify. The `RemoteException` handler re-casts `task` directly rather than using the local. I am also leaving that as it is, since it does not use the old name. The `config1.isEnabled(null, flag)` call whose result is ignored stays too, because changing it could change behaviour.

Nothing outside this method refers to the local, so no other file needs an edit. The compiler will catch any reference I miss. Existing coverage of the app-launch path should still pass unchanged. A test should pin down that a null service logs "Discarding data. Failed to send app launch". It should also check that with a bound service, `onAppLaunch` runs, the flush happens, `sendPending` is called once more unconditionally, and `finishSend` is called.